ResearchSyncHandler casts the result of reading the player capability to PlayerCapability in two places. The cast looks redundant because the capability lookup is probably already typed for that class. The casts add noise and may draw compiler or IDE warnings, so they should go, with behaviour unchanged.

Twice in ResearchSyncHandler I fetch the player's capability with player.getCapability(StatesCapabilities.PLAYER, null) and cast it to PlayerCapability before checking getMunicipality(). One spot is in the handler that first returns early on a null player. The other is syncPlayerResearch. The generic getCapability call returns whatever type the capability object is parameterized with. If StatesCapabilities.PLAYER is declared with PlayerCapability as its type argument, the cast does nothing at runtime and only clutters the code. I still need to confirm that declaration, because the cast can only go if the field is typed that way. Otherwise the assignment will not compile.

Dropping the casts is the smallest fix. Adding a typed helper for a two-line cleanup is more than this needs. Null handling stays the same: neither site checks playerCap itself for null before calling getMunicipality(). No behaviour changes, so a successful compile is the real check, and the existing sync paths should behave exactly as before.